The scrolling text panel writes small everyday numbers in hexadecimal: the colour indices, the touch margin, the substring offset, the arrow hit-box nudge, and the key codes handled for paging. Values like 0x12, 0x18 and 0x1E are hard to match against key codes written elsewhere, and a reader has to convert each one by hand. Rewrite these literals in plain decimal so the panel reads naturally and can be checked against the rest of the input handling at a glance. Nothing about how the panel draws or responds to keys should change.

The panel is a text box with on-screen up and down arrows. Its constructor picks a pair of colour indices from the style: 0 and 1 when style is 0, otherwise 2 and 3. It passes the highlight index to applySpriteSet. In paint, a local margin pads the touch rectangles around the arrow sprites. Each rectangle is registered once through PacmanGame.instance.addTouchKey with a byte key code. Lines that begin with '<' drop a three-character prefix and switch to the normal colour. handleKey pages backward or forward depending on the incoming key. All of these constants are currently written as hex, such as 0x0A for the margin, 0x12 and 0x18 for the touch keys, and 0x1E and 0x1F in handleKey.

The trouble is only readability. The margin already carries a trailing comment saying it means 10, which shows the hex form needed explaining. The key codes matter most. The up arrow registers touch key 0x12 and handleKey accepts 0x12 for previousPage. The down arrow registers 0x18 and handleKey accepts 0x18 for nextPage. In hex it is easy to miss that these pairs have to match. In decimal it is obvious that 18 pairs with 18 and 24 with 24.

I considered pulling the key codes out into named constants, but that would add new identifiers. The codes 1, 6, 30 and 31 probably mirror definitions elsewhere in the game, and I would have to check each one before naming it. A straight conversion to decimal is the smallest change that removes the friction, and it leaves the structure alone. Each value converts exactly: 0x0A is 10, 0x12 is 18, 0x18 is 24, 0x1E is 30, 0x1F is 31, and the single-digit ones are unchanged. The (byte) casts stay, and 18 and 24 fit in a byte just as before. The margin's "// 10" comment becomes redundant, so I drop it.

I need to be careful with edge cases. No literal should change value. No surrounding expression should change: the shifts, the +2 nudge on the up-arrow rectangle, and the substring start of 3 keep their arithmetic. Since these are compile-time constants, the compiled behaviour should be identical. Nothing outside this file needs to change.

A test should pin down two things. First, handleKey with 1, 18 or 30 calls previousPage, and with 6, 24 or 31 calls nextPage. Second, the touch keys registered for the arrows carry codes 18 and 24, with rectangles padded by 10 on each side. It should also confirm that a line starting with '<' renders without its first three characters and in the normal colour. Style 0 should use indices 0 and 1, and any other style should use 2 and 3.